After a gateway is paired through distribute-net or through gateway search, the rest of the app is not told that a new gateway exists. The gateway list stays stale until something else refreshes it. Pairing a gateway should signal a gateway refresh, and the tests should check that this happens.

The distribute-net test already walks a gateway pairing to its end. It checks that the next activity is AssignRoomsActivity, that the device name extra is "GW00A1B2C3D4E5", and that DeviceDaoUtil can find the gateway locally. None of that tells the main screens that a gateway was added. After `mState.onGetCurrentGateway(...)` the activity moves to step 2 and skips ahead, so the app's shared event channel is never triggered. The fix is to call `EventRepository.getInstance().onRefreshGateway()` in DistributeNetActivity and SearchGatewayActivity right after the gateway is stored. I am reusing the existing event instead of making each screen reload on resume. Accepting a share in SharedFragment also adds a gateway, so it should fire the same event. It should do that only when the request succeeds and `agreeShare` is set.

In this test I add one assertion: after pairing, `EventRepository.getInstance().getViewModel().onRefreshGateway().getValue()` must be true. That needs the EventRepository import. The SearchGatewayActivityTest gets the same check. The catch is that this value is shared app-wide, so it could probably carry over between tests. That needs a look, so each test's setup should reset it.